The tool box list behaves badly in two ways. When the second tab's data is loaded, it is stored as the first tab's list. The later check of whether the current tab has anything to show then looks at the wrong data. Once the list view is hidden because a tab was empty, it does not come back when that tab later gets items. Also, installed apps are not reliably moved to the end in their original order. Each tab should keep its own items, the list should show whenever the current tab has items, and installed apps should go last in their original order.

In the method that rebuilds the list from the adapter's data, `mTab1List` is always replaced with a new list, whatever `mCurTABMode` is. The switch picks the data for the current tab, but the result always lands in `mTab1List`, and `mTab2List` is never filled there. The visibility method then reads `mTab2List` for case 2, so it checks stale or empty data. That method also only ever sets `mIListView` to GONE and has no branch that makes it visible again. I'll build into a local list, assign it to `mTab2List` when the mode is 2 and to `mTab1List` otherwise, and give the adapter that same list. In both cases of the visibility method I'll add an else that sets the view to VISIBLE. I'm keeping the existing `mHandler.sendEmptyMessage(1)` as it is.

The sort that moves installed items into `temp2` or `temp4` calls `dataList.data.remove` while `k` keeps moving forward. The item that slides into the freed slot is skipped, and the outer `j` loop repeats the scan to catch it on a later pass. That can still leave installed items behind, since the outer loop's bound shrinks with each removal, and the ones it does move come out in an order that depends on which pass picks each one up, so their relative order is lost. Stepping `k` back after each removal means the first pass sees every element in order. The outer loop then finds nothing more. I'll leave it in place rather than reshape the loop, and I'll update the comment to match.

The other activity in the project has the same logic and needs the same fixes. A test should cover three things. Installed items should end up last in their original order. An empty first tab should hide the list, and switching to a second tab that has apps should show it again. That second tab's rows should still be there after a pause and resume.